AddressItemBinding no longer lines up with the names the rest of the app's bindings use. It still tags its root through R.ViewIds.dataBinding, reads and writes an mModel field, and binds the dialog title into headerText. The other bindings have moved to R.id, to a plain model field, and to the field names their base classes declare. The binding needs to use the same names so it builds. It must still show the dialog's message, title, primary and secondary text and separator exactly as it does today.

Right now the constructor clears the tags on titleText, subtitleText, detailText, headerText, separator and the ConstraintLayout at slot 0. It then registers itself on the root under R.ViewIds.dataBinding. The bind pass copies mModel into a local of type app.dialog.HyperConfirmationDialog and writes model.message into titleText under 0xc2. Under 0xc1 the title goes into headerText, and under 0xd0 headerText's visibility comes from modelTitleVisibility. setModel stores into mModel and sets bit 0x40. The other bindings being updated now use R.id.dataBinding, this.model, and field names such as priceView and rootView. So the old names here are probably no longer resolvable. Most likely R exposes id instead of ViewIds. The DetailRowBinding base probably now calls the title view valueText and the variable field model. I still need to confirm both in the base class before touching this file.

I will rename each use instead of adding aliases or local shims. The view slot is the same widget under a new name, so no behaviour has to move. Aliasing would leave two names for one view across dozens of bindings. The dirty-flag masks stay as they are: 0xc1, 0xc2, 0xc4, 0xd0, 0xe0 and the 0x40 in setModel. The comment that explains why the title does not land in titleText also has to name valueText, or it will mislead the next reader.

A test should bind a HyperConfirmationDialog with a title and a message. It should check that titleText shows the message and valueText shows the title. It should check that valueText's visibility follows the title visibility and that the separator follows its own. It should also check that the binding can be recovered from the root through the R.id.dataBinding tag.